In the add-device flow, once the user confirms Wi-Fi credentials and leaves the Wi-Fi step, a later network-change broadcast can still reach that step and touch views that no longer apply. The setup must carry on to write the chosen SSID and password to the device over GATT. A connectivity change during setup must not break provisioning.

The Wi-Fi step shows the current network name in tv_wifiname and takes the password from et_password. It probably refreshes itself when it receives ConnectivityManager.CONNECTIVITY_ACTION. After tv_confirm is clicked and the flow moves on, any listener that stays registered can still fire. It then touches the step's views or state after they have been torn down, and that can crash or stop the write to the device. The fix belongs in the screen's code, not in this test. I need to look at where the connectivity listener is registered and make sure it is unregistered, or ignores updates, once the step is left. Guarding against null views inside the callback would only hide that the listener is still live, so I prefer ending its lifetime cleanly.

The test should pin down the real sequence. It confirms with "HomeWifi" and "secret88", sends the connectivity broadcast through the app, and idles the main Looper so any queued receiver runs. It then checks that the GATT write still happens and that the written bytes contain both the SSID and the password.